The data binding implementation classes compare variable ids against hard-coded numbers (12 for vm, 15 for action) and notify property changes with those same literals. When the generated id table is regenerated and the numbering shifts, setVariable silently rejects the right variable or accepts the wrong one, and listeners hear the wrong property. Binding ids should follow the app's generated id table automatically.

Right now setVariable in the coupon item binding checks "15 == variableId" to call setAction with a CSAction1, and "12 == variableId" to call setVm with a MyCouponBean. The setters then call notifyPropertyChanged(15) and notifyPropertyChanged(12). The comment in setVariable even records the mapping, which shows these numbers are a copy of the generated BR table frozen in place. If a new binding variable is added anywhere in the module and the ids are renumbered, these checks go stale. setVariable would return false for a real vm, or it would cast an unrelated object to the wrong type. Notifications would also fire for the wrong field.

The fix is to import com.obbemex.tarot.BR and use BR.action and BR.vm in both the comparisons and the notify calls. This is better than just updating the literals, which would break again the next time the table changes. The comment that spells out the mapping goes too, because it would rot. The same pattern exists in the other Impl classes: the coupon history, QA select-num, QA comment, WeChat pay result, web, select-coupon title, teacher intro, teacher comment and consult-commented bindings. All of them need the same treatment. A test should pass a view model to setVariable using BR.vm and check that it returns true and sets the field. It should also check that an unrelated id returns false.